The settings persistence methods in RecordBackedModel are still called loadRecord and saveRecord, but the base class now names this step differently. The model needs to follow the new settings naming so that it still chains to the base class and builds. The comment on writeLong should match too.

Today RecordBackedModel overrides loadRecord and saveRecord. Each one calls super, then reads or writes the engineering data block through FormMidlet's readRecord or writeRecord, using engineerStoreName and record 1. The startup path in the constructor also calls loadRecord directly inside its try block, and sets readEnginnering to true when the load succeeds. The base chain is probably moving to loadSettings and saveSettings. If that is so, these final overrides no longer override anything, and the super calls break. I'll rename both methods and keep their bodies the same. I'll also update the startup call, and the writeLong comment that tells callers to persist with the save method. The simpler route is to leave them named as they are, but then they stop overriding and the base settings would not be part of the chain.

Both methods are final, so subclasses such as ListManagerApp cannot override them. Any callers of the old names elsewhere still need a check. Other identifiers are being renamed in the same sweep, so a build will catch what I miss. A test should load and then save settings and confirm that the base settings and the engineering record both round-trip. It should also confirm that the RecordStoreException path at startup still leaves readEnginnering false.